When a paired SPP device such as the Topcon refractometer hangs up, the app's reader does not treat the end of the stream as a disconnect. It keeps reading on and on, and BleCenter still reports the device as notifying. The reader should stop once the input ends and the notify state should clear, so a dropped instrument is seen as gone.

In the SPP connect test today, a bonded Topcon connects, gets its device number, and turns notify on. Its line "DRM R -1.25 -0.50 180" shows up in LogUtils.LOG_TXT, and the test ends there. Nothing checks what happens when the remote side closes the socket. The reader loop probably ignores a read that returns end of stream and just loops again, so BleCenter.getInstance().isNotify() stays true after the machine is gone. I need to confirm that in the reader code. The fix belongs in the reader. When the input stream ends, it should leave its loop, and the connection should be marked as no longer notifying. Treating only exceptions as a disconnect is not enough, because a clean close gives end of stream, not an error.

To test this, I keep the BluetoothSocket that DeviceBench.bond hands back. I use Robolectric's shadowOf(line) to close the input stream feeder, which acts as the hangup. Then I wait with Station.await until isNotify() is false. That checks that the reader stops at end of stream instead of spinning. DeviceBench.bond has to return the socket it sets up, so that helper changes as well.